The code base uses two names for the same modifier type. Composable code declares its local modifier values as `Modifier2`, imported from a modifiers package, while the builders are reached through `Modifier.Companion`. This makes every composable harder to read and pulls in an import that says nothing useful. We want all modifier locals and parameters typed as plain `Modifier`, as in ordinary Compose code, and the stray `Modifier2` imports gone. Layout, padding, size, shimmer and divider behaviour must not change. This is a naming cleanup that spans several files.

In the recipe content lambda, every modifier value is declared with the type `Modifier2`, and `Modifier2` is imported from the `modifiers` package. That covers the 36 dp `sized` icon modifier, the `modifier` that picks between `sized` and `sized.then(shimmerForegroundEffect(...))` depending on `isLoading()`, the `padded` column modifier, the `materialized` result of `ComposedModifier.materialize`, and the two divider paddings. The builders themselves are reached through `Modifier.Companion`, so the file already uses both names. A reader has to hold in mind that `Modifier2` and `Modifier` mean the same thing here. `Modifier2` is also an unclear name that says nothing about how it differs from `Modifier`.

The fix is to retype these locals as `Modifier` and drop the `Modifier2` import. The same rename is needed in the other composables that use the type, such as the coach first-day content, the configure-plan content and the new-message composables. Several of those import `Modifier2` from other packages, `app.screen` and `app.ui.modifier`, so each file has to be handled on its own terms. One public signature also changes: `EmptyState` takes a `Modifier` parameter instead of a `Modifier2`. Any callers of it probably need a look, although they likely already pass the result of a modifier builder.

I'm choosing a straight type rename over keeping `Modifier2` as an alias or adding casts. An alias would leave two names in circulation and would not give readers the single vocabulary we want. Casts would add noise and could fail at runtime if the types ever diverged. The added lines assign values from `SizeModifiers.size`, `PaddingModifiers.padding`, `ComposedModifier.materialize` and `then(...)` directly to `Modifier` locals. This only compiles if those APIs return something assignable to `Modifier`. Whether that holds, or whether their return types need updating too, is something to confirm across the other changed files before I trust the build.

The file still needs `Modifier` itself to resolve. I should check that `Modifier` is already imported or otherwise in scope, since the existing `Modifier.Companion` references suggest it is. The `ModifierCompanion` import stays, because `modifierCompanion` is still typed that way. Nothing else in the lambda moves. The group keys passed to `startReplaceGroup` (-887890978, 863727290, 863998106) are unchanged, which matters because changing a key would make the runtime treat the content as new. The same goes for the padding arguments 8 and 4, the divider thicknesses 1 and 4, and the `borderColor` argument.

One edge case is the ternary that picks the icon modifier. Both branches, `sized` and `sized.then(...)`, must have a common type. With both declared as `Modifier`, the `then` call has to return `Modifier`, which is the ordinary contract. Another is the `noBranchMatched` throw for unknown entry types, which is untouched. Across the other files I have to watch for places where `Modifier2` appears in method signatures rather than locals. Missing one would leave the code base split, or break callers if a parameter type changes in only one place.

There is no behaviour to change, so testing comes down to compiling and checking that rendering is unchanged. A composition test of this recipe content should still confirm three things. While `isLoading()` is true, the 36 dp icon carries the shimmer overlay, and otherwise only the size applies. The column gets its padding of 8. Both divider kinds render with their 1 and 4 thicknesses and the border colour.